Our Android code gates API-dependent calls on raw SDK numbers such as 21, 16, 19 and 9. Readers can't tell at a glance which platform release each check refers to. Version checks should name the release they target, so they read clearly and are harder to get wrong.

In this utility class, finishActivityCompat21 compares Build.VERSION.SDK_INT against the literal 21 before delegating to LollipopActivityHelper.finish. finishActivityCompat does the same against 16 for JellyBeanActivityHelper. The numbers match the helper names, but only by convention. Replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN makes the intent explicit. Those constants are compile-time values equal to the old literals, so the branch taken on any device stays identical. The >= comparisons stay as they are, so the boundaries stay inclusive.

The same literal pattern appears throughout the project. I'm converting the activities and drawer listeners that check 21 to LOLLIPOP, the StrictMode guards written as "> 9" to "> GINGERBREAD" with the strict comparison kept, the checks on 19 to KITKAT, and the @TargetApi annotations. A file that gains a VERSION_CODES reference needs an android.os.Build import if it lacks one. This is purely a rename of constants, so no behavioural test is needed. A compile, plus a grep for remaining numeric SDK_INT comparisons, confirms it's complete.